The profile input screen has fallen out of step with the profile model. It still asks for the initial profile, listens for save results and checks names through an older form of that model's API and helpers. Its save handling is also backwards: it moves the user on only when a save finishes with an error, and it never moves them on after a good save. The screen should load the profile, save edits, and leave the screen only after a save succeeds. A failed save should stay on screen until the user dismisses it.

Right now the presenter goes through `model` for everything. It maps `model.profileState` into `UpdateInitLceState` and `UpdateProfile`. It starts loading with `ProfileModelImpl.Request.LoadProfile` and feeds `model.saveProfileState` into `UpdateSaveLceState`. When the user saves, it calls `model.scheduleRequest`. The profile model has moved on. The streams it offers are now named `profileState` and `updateProfileState`, loading is a `GetProfile` request that takes a from-cache flag, and name checking is called as `isValidName(name)` rather than as an extension. The presenter needs to use those forms.

`scheduleRequest` and the `Request` types belong to `ProfileModelImpl`, not to the `ProfileModel` interface. So I want one place in the presenter that views `model` as the implementation: a `profileModel` property that casts it. All the profile streams and requests go through it. I'd rather have one documented cast than scatter casts across the intent list and the reducer. The interface notes that the cast throws for any other `ProfileModel`, so this depends on injection always supplying `ProfileModelImpl`. I still need to confirm that in the DI setup. For loading I'll pass `GetProfile(false)`, so the screen fetches fresh data instead of reading the cache.

The real behaviour bug is in `UpdateSaveLceState`. The route command is built only when `newState.isComplete && newState.error != null`, which means after a failure. I'll change the condition to `newState.isContent`, so the onboarding-dependent routing runs only after a good save. An `onboardingState` of 0 routes forward into the tabs, and any other value, including null, uses plain `openSparRoute`. Loading and error states then produce no navigation, and the localized error stays in `saveState` for display. `DismissError` should reset `saveState` to `LceStateGeneric.content(Unit)`, probably because `complete` no longer fits this LCE API. That reset goes through the reducer directly, not through `UpdateSaveLceState`, so dismissing an error cannot trigger navigation.

There is one edge case I need to check. If `updateProfileState` replays a content value to a new subscriber, for example a leftover success from an earlier save, the screen would now route away as soon as it opens. I'll look at how that stream is backed before I rely on `isContent`. The `SaveProfile` branch otherwise keeps its shape. It validates both names, sets the error text, and schedules the update request only when both names pass.

Tests should cover several things. Opening the screen schedules `GetProfile(false)`, and a profile in content feeds `UpdateProfile`. A successful save emits the tabs route when `onboardingState` is 0 and `openSparRoute` for other values and null. A failed save emits no route command and keeps the localized error. `DismissError` clears it without navigating. Invalid first or second names block the request.